The incident report edit screen still calls attachment-lookup and summary-refresh methods under names that no longer match what the attachment provider and the incident detail fragment offer, and the near-miss screen already uses. It should use the same calls as the near-miss screen, so the project builds and both screens behave alike when a report is saved with or without attachments.

After `saveInvestigationDetails`, this fragment decides what to do next with `AttachmentProvider.getAttachmentCount(incidentReport.EntityId) > 0`. If the report has attachments, it sends it with `findAllByOwnersEntityId`. If not, it calls `refreshSummary()` on the detail fragment. The later save path gets its attachments through a third name, `getAttachments(EntityId)`. So one owner-entity lookup is reached through three names. The near-miss fragment is being moved to `countByOwnerEntityId` and `refreshSections()`, so I am pointing this fragment at the same provider and detail-fragment methods. I am not keeping local wrappers around the old names. One count call and one list call for the whole app keep the two screens from drifting apart again.

The logic itself stays as it is. The count check still uses `> 0`, which works whether the count comes back as int or long. A report with no attachments still takes the refresh branch. The save still passes `employeesInvolved` and `true` and then recaches the report as "incident_report_1".

Other callers of `getAttachmentCount`, `getAttachments` and `refreshSummary` still need a look. A test should check three things. A report with attachments is sent along with exactly the list the provider returns. A report without attachments only refreshes the detail fragment. The save receives that same attachment list.